Three screens never get their dependencies injected today: the group picker dialog, the notification settings screen, and the organization (enterprise) sign-in screen. The start component's injector map has no entry for them, so their view models and use cases are never supplied. Opening these screens should work the same way as the login screen, action receiver and case location tracker already do.

In StartComponent, the map from class to injector covers only ActionReceiver, CaseLocationTrackerService and LoginFragment. Each entry wraps an injector built over the JoinAppComponent, and LoginFragment's also gets a module and the fragment instance. GroupPickerDialogFragment, NotificationSettingsFragment and EnterpriseLoginFragment have no entry, so they cannot be injected. I'll add one entry per screen in the same style. GroupPickerMembersInjector and NotificationSettingsInjector take only the component. RegionContextMembersInjector also needs a FragmentModule and the EnterpriseLoginFragment, because the region context is read from that fragment's arguments. That matches the LoginFragment pattern, and the cast on `it` is safe because the map key is the fragment's class.

The supporting pieces live elsewhere. The component needs the invitationRepository, notificationSender, localeResolver and networkConfig providers the injectors read. There is a new, empty FragmentModule. GroupPickerMembersInjector switches to ApplicationFactory.of, and a Provider cast lets RegionContextFactory fit DoubleCheck.provider. I also need to check whether invitationRepository, which calls back into StartComponent.of(this), can recurse while the start component is still being built. A test should check that each of the three fragment classes resolves to an injector and that injecting a fresh instance fills in its view model factory.